When a signed-out user who already has a bound phone number tries to publish a comment on the farmer video screen, they see the "您还未登陆，无法发表评论！" toast, but the comment request still goes out. A comment from someone who is not logged in should never be posted. Only the toast should appear, and no request should be sent.

In the fragment's publish path, a customer id of 0 shows the "not logged in" toast. It returns early only when no phone number is bound, and in that case it also sends the user to SMS verification. With a bound phone, control falls through to the progress dialog and the comment request, and the old comment even says so. The check depends on the phone number, but it should depend on whether the user is logged in.

I'll keep the SMS-verification redirect for the no-phone case and add an unconditional return at the end of the signed-out block, then update the comment to match. I won't restructure the check, because the no-phone branch should still behave as it does now.

The test signs out with uid "0" and sets a phone number. It stubs the app_add_comment endpoint, types a comment, and lets the main looper idle for 600 milliseconds before clicking tv_publish. It then checks the exact toast text and asserts that no request to app_add_comment was sent. The stub matters: without it, a leaked request might go unnoticed.